The bot chat test suite includes a test for the case where the server cannot read a birthday the user types. It ties the suite to that server-dependent flow and should be dropped, leaving the remaining bot tests to run on their own.

Today, `dateTheServerCannotReadAsksForTheBirthdayAgain` opens the bot chat and sends "Anna". It waits for "When is your birthday?" and then sends the impossible date "02-31-1990". It then expects a reply starting with "Sorry, I could not read that date.", the last bot state still "birthday", and an empty client zodiac. Its name says the outcome hinges on how the server reads that date, not only on client logic. I am removing the test outright instead of rewriting it around a stubbed answer. The cleanup is about trimming, and a reworked version would need its own justification.

The shared helpers must stay. `openBotChat`, `send`, `lastText` and `waitFor` are still used by the daily-quota test right below. `HoroscopeIntentServiceTest` drops its own bot-chat test in the same cleanup, so its imports of `openBotChat` and `send` should go too. Its remaining imports, probably `lastText`, `waitFor` and `startAppWithBot`, still need a look to confirm they are used. Once this is done, the remaining tests in both classes should compile and pass unchanged.